The design-tab providers call the same "add two views" helpers through different utility classes. Some use DesignViewUtils and others use BubbleStyleViews. I want every provider to call one shared helper class, so the background and font rows stay consistent and are maintained in one place.

In this provider the background tab adds a BubbleColorTab and a BubbleAlphaTab, each with its own title, and then calls DesignViewUtils.addTwoViews with the dispatcher and root. The font tab builds its picker and alpha rows with a single DesignViewUtils.addTwoViewsWithText call, passing "选取字体颜色" first and "字体颜色透明度" second. Other providers do the same work through BubbleStyleViews, so the helper is spread over more than one class. I am moving every call site to AppUtils. The argument lists stay exactly the same, including the title order.

For this swap to be purely mechanical, AppUtils has to expose addTwoViews and addTwoViewsWithText with the same parameter shapes and the same behaviour. That still needs a check. Imports probably need updating too, and I should look at whether DesignViewUtils or BubbleStyleViews are still used anywhere else. A test should confirm that each tab keeps the same child views and titles, in the same order, as before.